In the phone-number auth presenter, the local variable holding the rebuilt evoke data is named `newevoke`, all lowercase. That breaks the camelCase naming used everywhere else around it and reads poorly. It should follow the usual convention, with no change in behavior.

In AuthPhoneNumberPresenterImpl, after the bank hint text is built, the code copies `evoke` with a map. The map holds the updated `plus` copy, the `kaptchaId` from `bean`, and one more pair. The result goes into a local named `newevoke`, which is then handed to `bundleDelegateProxy.updateBranchEvokeData` before the timer is disposed. The name is the only issue. Neighbouring identifiers such as `addedHint`, `bundleDelegateProxy` and `mSmsAuthCodeCoolTimePresenterApi` use camelCase, and the run-together lowercase name stands out.

I'll rename it to `newEvoke` at both places it appears: the declaration and the one use in the update call. The variable is local to this block, so nothing outside the method can refer to it, and no other file needs touching. The copy arguments, the comment about saving before nextBusiness, and the call order all stay the same. No test is needed beyond the existing flow compiling and behaving as before.